Scenario tests for the person and salary pages have to spell out, in every open spec, the form type, the backing entity and the plugin class names. The host should work these out from the form's own metadata. That way each test states only what it actually varies, such as the formId and its customParams.

Right now the refused-abandon case in PersonalInfoHisControlListTest opens hsas_personalinfohis by passing 'type': 'list', 'entity': 'hsas_personalinfo' and a plugins list naming PersonalInfoHisControlList by its fully qualified name. If the host derives type, entity and plugin wiring from the form metadata, these keys are redundant. They can also drift: rename a plugin class and the test still attaches whatever it is told, instead of what the form really registers. So I'm cutting the open spec down to the formId and customParams {'personid': '101'}. The same trimming is happening across the sibling tests. Some of those still need a 'forms' map that marks sub-forms 'none' to keep them from loading, but this list test needs no such override.

The assertions stay exactly as they are. The operation donothing_abandon has to fail with count=1, empty ids and the 核心人力 data-source message, and datastatus on record 203 has to stay null. If the message still appears, the metadata-resolved list plugin is probably attached and enforcing the data-source check. It's worth checking that the host resolves the list type for hsas_personalinfohis by itself.